The tagger and lemmatizer tests only check full, mostly familiar sentences. Nothing guards the edge cases users often hit: a one-word sentence from the lexicon, or a verb form the training text never contains, either alone or at the end of a sentence with no final punctuation. These need coverage so such inputs keep giving the right tags and lemmas.

The current tagger test checks one punctuated sentence, "ما کتاب را خواندیم .", and a file round-trip. The lemmatizer test checks "بود", "کتاب‌ها را خواندیم", a word lemma and blank input. The tagger test does not cover a sentence of one token, where the tagger has no neighbours on either side. None cover a verb that the lemmatizer cannot have seen in training. These are the cases most likely to break if context handling or the fallback to the lexicon goes wrong. Every other input here either has neighbours or uses forms the model probably already knows.

I want to pin down three behaviours. First, "دانش" alone is tagged "دانش/N_SING ", with the same trailing space as the existing output, so a lexicon noun keeps its class without context. Second, "رفتیم" alone lemmatizes to "رفت#رو". Third, in "آنها به مدرسه رفتند" the other words pass through unchanged and only the last one becomes "رفت#رو", even with no closing punctuation. This only adds assertions next to the existing ones in the same test methods. If any of them fail, the cause in PersianPOSTagger or PersianLemmatizer still needs a look.